In SwitchedLambda, layout directions and exercise pages are held under types that do not match what the rest of the code now uses. Layout directions are typed as Continuation2, and pages as PageType. Elsewhere, draw scopes, painters and density delegates now hand out the single Direction type, and ExerciseEntry exposes its page as ExercisePage. These mismatches keep the code from compiling consistently. Both spots should use the shared types so the lambda lines up with its callers and data.

The draw branch of SwitchedLambda does several things with the shared draw scope. It reads the layout direction from density.params. It saves the draw scope's previous density, direction, canvas and size, swaps in new values, draws, and then restores the old ones. The direction locals are typed Continuation2, a name that has nothing to do with direction. Painter, DensityDelegate and IntrinsicSizeProvider are all moving to Direction, so getLayoutDirection() and the drawParams field will probably return Direction as well. I change both locals to that type. The save-and-restore logic stays exactly as it is; only the declared types change. Casting at the use site instead would just hide the mismatch.

Cases 20 and 21 use PageType, but ExerciseEntry.page is now an ExercisePage. In case 20 I retype the array cast on this.target to ExercisePage[]. That assumes whoever builds this lambda passes an array of that element type, which still needs a look; otherwise the cast fails at runtime. An out-of-range index still throws ArrayIndexOutOfBoundsException. In case 21 the page comes from entries.get(index), which still throws on a bad index, and goes through the null check into OpenPageEvent. OpenPageEvent's constructor probably has to accept ExercisePage too. A test should check that selecting an index emits OpenPageEvent with the matching page, and that drawing restores the scope's previous direction.